When a pharmacy page comes back empty or null, the list still reports that more results may exist. Scrolling to the end keeps asking for pages that return nothing. An empty page should mark the list as finished, while keeping the rows already loaded and the existing "no results" hint behaviour.

Right now `showPharmacies` hides `tipLayout` and shows the load-more footer. For a null or zero-length array it only shows `hintLayout`, and only when `drugstoreItems` is empty. `hasMore` is never touched on that path, and the doc comment says so outright. If it was true before the empty page, it stays true, so the footer probably keeps firing requests at an exhausted source. The fix is to set `hospital.hasMore = false` inside the empty branch and update the comment to match. I'm not reworking the hint condition. The hint should still appear only when nothing was ever loaded, and rows already on screen must stay.

The same empty-page handling appears in the other list loaders (social, ency, physical test, search, load-more), and they should get the same treatment. Whatever starts a fresh query probably needs to set `hasMore` back to true, and I still need to check that. A test should cover three cases. After some rows, an empty page clears `hasMore` and leaves the rows and hidden hint alone. An empty first page clears it and shows the hint. A null page behaves like an empty one.